Several fields in MainActivity have names that don't match what they track. The flags set when the banner and interstitial loads come back are named after consent. The remote-config flags for the exit ad and the children's banner are named after feedback and music. The ads tests assert on these misleading names. Rename them so each name says what the field means. That way the tests and the startup wait read correctly and nobody mistakes them for consent state.

Right now InterstitialAdListener sets consentWithdrawn to true when a load succeeds and to false when it fails. It then calls runUiThreadTask, which posts a SceneCheckRunnable. ShowViewsRunnable shows bannerAd only when consentWithdrawn is set. So that flag really means the banner has loaded. consentGiven is set by a setter that ignores its argument and always writes true. SceneStartThread polls until both flags are true or ten polls have passed, but its comment says it waits on "consent flags". feedbackEnabled gates the exit ad in the menu. musicEnabled follows show_banner_for_children, as RemoteConfigTest shows. I'm renaming them to interstitialLoaded, bannerLoaded, exitAdEnabled and childBannerEnabled. runUiThreadTask becomes refreshBannerState. I'm not adding new state, because the values and the logic are already right and only the names mislead.

Every reader and writer has to move together: the listener, ShowViewsRunnable, SceneStartThread, the setters and the comments. The tests need the same renames. In AdsTest, the online case asserts that both loads answered, and the offline case asserts that neither flag is set. Behaviour shouldn't change, so the existing assertions should pass as they are.